The click-target fields in QinziFragment_ViewBinding carry only numbers for names (view2131821533, view2131821534, view2131821535). Anyone reading the binding, or the unbind code that clears their listeners, can't tell which field holds which view without matching the numbers to lookups in the constructor. The fields should instead be named for the views they hold: the control, chat and video images. Binding, listener and unbind behaviour must stay exactly as it is. The same cleanup is going on in the other fragment and activity bindings.

Right now the binding finds three required views by id: qinzi_control_img, qinzi_chat_img and qinzi_video_img. It puts a DebouncingOnClickListener on each, and that listener calls buttonClick. It also stores each view in a private field so unbind can later set its listener to null and clear the field. Those three fields are named only by numbers. The fields around them, adultEntryView and bellEntryView, already have descriptive names, so the numbered ones are the odd ones out and hard to follow. The unbind block is where it hurts most: six lines of numbers with nothing to say which view each one releases.

I'll name each field after its resource id plus a View suffix: qinziControlImgView, qinziChatImgView and qinziVideoImgView. That matches the adultEntryView pattern already in this class and the naming used in the Dianbo, Huiben and MyFragmentActivity bindings. Deriving the name from the id, rather than from the role, keeps the link to R.id obvious and the same across files. The fields are private to this class, so a rename inside the file should be enough. Each field is written once in the constructor, then read once and cleared once in unbind, and every one of those uses has to change together. If one is missed, the code won't compile, which is an easy way to catch it. The comment explaining why the listeners are cleared stays as written.

Nothing about what the code does should change. The same ids are looked up in the same order with the same "method 'buttonClick'" descriptions, and unbind releases the same views. A test should bind the fragment and check that tapping each of the three images still reaches buttonClick. It should then unbind and check that each of those views has no click listener left.